The activity and floating-ad popups on the home screen can crash the app when the user leaves or the screen is torn down while an image download or database save is still running. When the callback arrives late, it uses the host activity or the message handler after they are gone. Late results should be ignored quietly. The floating-ad image should also be fetched as a downloaded file for the downloader to decode, rather than loaded as an in-memory drawable. This fixes intermittent crashes on the home page and keeps ad images loading the intended way.

Right now the download callbacks in this class call mActivity.runOnUiThread directly from onSuccess. The database save callback calls mHandler.hasMessages, removeMessages and sendEmptyMessageDelayed without checking anything. These callbacks finish on background threads at an unknown time. If teardown has already cleared mActivity or mHandler, the result is a NullPointerException. That is probably what happens when the home screen is destroyed mid-download or mid-save. Even when the outer call succeeds, the posted Runnable can run after teardown and still touch UI through showActivityInfo or the float-ad path.

My fix is to read each field once into a local, return early if it is null, and then use only the local. Checking the field and then reading it again would leave a window where another thread clears it between the check and the use. I also add a second check of mActivity inside the Runnable. A Runnable posted before teardown can still run afterwards, and once the owner is gone it should do nothing. For the float ad, that check joins the existing isHomeFloatAdShowing guard. In onSuccess of the save callback I return before setting loadedActivity when the handler is gone, so no show message gets scheduled. onError still resets loadedActivity to false and only clears pending messages when a handler exists. I could make the fields non-null or cancel the callbacks on teardown instead, but the callbacks come from a downloader and a DB helper that probably offer no cancellation, so guarding at the call sites is the smallest reliable change.

The float-ad target passes its resource to downloader.getDrawable. Loading through Glide.with(mContext).load(actionUrl) yields a decoded drawable, while the downloader probably expects a file. Switching to downloadOnly() makes Glide deliver the cached file. The target's declared resource type needs a look to confirm it matches. The teardown code that sets mActivity and mHandler to null also needs a look, to check that these are the only unguarded uses.

Tests should cover these cases. Firing the download onSuccess after mActivity is nulled must not crash and must not show anything. Nulling mActivity after the Runnable is posted but before it runs must skip showActivityInfo. A save onSuccess with a null handler must leave loadedActivity unset and schedule nothing. Repeated successes with a live handler should still produce a single MSG_SHOW_ACTIVITY 100 ms later.